The sale-orders summary (SaleOrdersUseCase) needs two things from the campaign configuration that it does not offer today. It needs to know whether the unit's "bright" path applies, and it needs the country's currency symbol under that name. Without these, the new sale-orders detail pages cannot show their figures.

CampaignConfiguration already holds the currency symbol in currencySymbol. It exposes it only through getCurrency(), which returns an empty string when the symbol is null, and it has a visible flag. The new sale-orders use case probably reads the symbol as getCurrencySymbol and asks whether bright applies. So I add a brightEnabled boolean with isBrightEnabled(). I also add getCurrencySymbol(), which just delegates to getCurrency(). That way the two accessors keep the same empty-while-unset behaviour, and I do not have a second null check that could drift.

Nothing sets brightEnabled yet, so it stays false, and I say so in its comment, as the existing comment does for visible. The bright check elsewhere also returns an empty list of campaign IDs, so the bright path stays off anyway. A test should pin down that a fresh configuration reports brightEnabled as false and an empty currency symbol. It should also check that getCurrencySymbol always matches getCurrency.